An ActiveCommand can drop a request. If execute() is called while the worker thread is already running executeCmd(), the worker then clears its flag and goes back to waiting, so the new request never runs. Every call to execute() should lead to at least one run of executeCmd() that starts after that call.

Right now execute() sets the plain field execute to true outside the lock and then notifies under executeLock. The worker loops while execute is set, calls executeCmd(), and then sets execute = false. So a request that arrives during executeCmd() sets a flag that is already true, and the worker clears it right after. Its notify also hits no waiter, because the worker is not waiting yet. The request is lost.

I want to tell "a request came during this run" apart from "the flag was already set". I add a pending flag guarded by executeLock. The worker clears it before it calls executeCmd() and clears execute afterwards only if pending is still false. execute() now sets both flags inside the lock, so it cannot slip in between the worker's check and its clear. A counter would also work, but collapsing bursts into one extra run is enough. execute becomes volatile because the loop still reads it outside the lock. A test should call execute() while executeCmd() is blocked and check that a second run follows.